The two retry counters in ConfigDatas are named `test` and `test1`. The names hide what they count: how often a failed request is re-dispatched for request type 2 and for request type 1. Give them descriptive names so the retry logic reads clearly and is not mistaken for leftover debug state.

Two static ints, `test` and `test1`, both start at 0. When a response comes back with `requestType == 2`, the code re-dispatches command 2 through `dataManager.dispatchCommand` while `test < 2`, bumping the counter each time. Past that it falls into the else branch. Type 1 does the same with `test1` and command 1, and once that counter runs out it calls `cancalProgress` and reads the response message. The names look like scratch variables, which is risky: someone could delete them or reuse them. I'm renaming them to `midpInfoRetries` and `activeRetries` so each says which request it limits.

This is a pure rename. The limit of 2, the increments, the static scope and the control flow all stay exactly as they are. The counters are private, so only this class references them, and nothing else needs to change. No new test is needed; the existing behaviour (two retries per type, then fallback) should simply stay the same.